Several names in the main activity's code say nothing about what they hold or do. The JavaScript bridge class, the UI task runner, the script result callback and a few fields carry numbered or generic names. Give them descriptive names so the code and the tests that use the bridge are easier to read. The page-facing bridge name "JsToAndroid" must not change.

MainActivity registers an inner class called JsCall2 as the "JsToAndroid" interface on the webview. It hands UI work to MainActivityTask2, picked by an integer kind, and that task passes a JsResultCallback2 to evaluateJavascript. The fields pendingUrl, callbackRef and pendingFlag have names that hide their purpose. callbackRef is really the file chooser's ValueCallback, which onActivityResult answers and then clears. I am renaming these to JsToAndroidBridge, MainActivityUiTask, ScriptResultCallback, printContent, filePathCallback and pushHandled. I am doing only that, with no change in behaviour. The string passed to addJavascriptInterface stays "JsToAndroid", because the web page calls it by that name.

Because JsCall2 is a public inner class, the tests cast to it directly. ScanIdCardPushTest, NetPrinterJobsTest and MainActivityTest all need the new type name in their casts and instanceof checks. Any other Java code that reads the @JvmField fields (probably the chrome client for the file chooser, and whatever reads pushHandled and printContent) also needs a look and an update. After the rename, the existing tests are the check. They should still find a bridge of the renamed type under "JsToAndroid" and still drive startRead and nativeCall through it with the same results.